The add-house tests each build the same picked community (翠湖天地, xiaoqu_id 1) inline. In AddWholeHouseTest and AddSharedHouseTest this is repeated construction. I want one shared way to get that community so the tests stay consistent and stop drifting apart.

Right now continueInputOffersTheSameOrAnotherCommunityOrTheHouseTab in AddWholeHouseTest creates a HouseXiaoqu by hand and sets xiaoqu_id to "1" and xiaoqu_name to "翠湖天地". AddSharedHouseTest does the same thing twice, in roomsUpToTwentyThenSharedHouseSaved and in its own continue-input test. HouseTestSupport already holds the shared helpers these tests import, such as loggedIn, pick and type. So the natural home for this fixture is a static helper there that returns the community as step 1 hands it on. Each test then calls the helper instead of building the object itself.

I'm keeping the params maps that mimic step 2 (xiaoqu_id "1", xiaoqu_name "翠湖天地") as they are. Those are a separate shape, a string map, not the parcelled object. Folding them into the helper would hide what step 2 actually sends. Their values still need to match the helper's by hand. The tests' behaviour shouldn't change, because they get the same id and name as before. Each file only needs the new static import.